When a Street View panorama is first composed, the app's camera state receives a placeholder location with no panorama id before the panorama has reported a real one. The app's state should instead read as having no location until a real panorama location is available. Otherwise callers mistake the empty placeholder for an actual place.

Today, when `cameraPositionState` is a `StreetViewCameraState`, the code reads `real.getLocation()` and `real.getPanoramaCamera()` during composition, so any change recomposes the caller. Both values are then copied into the app state inside a `SideEffect`. maps-compose holds a placeholder location whose `panoId` is empty until the panorama reports a real one, and that placeholder gets copied through as if it were a genuine location. The app's state uses null to mean "none yet", so I map an empty `panoId` to null at this point. I still read the location unconditionally, so recomposition tracking stays intact.

Filtering here, rather than inside the `SideEffect` or at each consumer, keeps the conversion in one place. I'm assuming `panoId` is never null on the reported object; that needs a check. A test should confirm that the app state's location is null before the panorama reports, and that it holds the reported value once a non-empty `panoId` arrives.